The permission result handler in the scale watcher module checks the grant against a bare 0 and relies on a comment to explain what 0 means. It should use the named Android permission-granted value so the check reads clearly and says what it means without a note.

Right now onRequestPermissionsResult only acts when requestCode equals REQUEST_ENABLE_BT. An empty grantResults array counts as a cancelled request. When the first grant is 0, it calls DoCallBack with "用户允许了蓝牙" and then initAndStart; any other outcome goes to the else branch. Zero is PackageManager.PERMISSION_GRANTED, but a reader only learns that from the comment above the check. I'll compare against PackageManager.PERMISSION_GRANTED and cut that part of the comment. The note that super is always called stays.

Behaviour doesn't change, since the constant is 0. The length guard stays, so an empty array still goes to the else path. I need to check that PackageManager is imported in this file, and add the import if not. This is the same kind of cleanup as swapping the raw color integers in CanvasModule for Color constants. A test should confirm that a granted result reaches initAndStart, and that denied or empty results don't.